Directed edges still run upwards in the orthogonal layout outside the compact mode. The shape stage there gives a node at most one edge per side, so when a node has three or more directed edges leaving it (or entering it), some of them must leave by a side other than the bottom and end up climbing. This happens even when the node has few edges overall, for example a simple star of four downward edges. Nodes like this should be able to put several edges on one side, so that every directed edge runs downwards from its source port to its target port.

The ring splitter decides everything by degree. Whether a node is copied as a single node or turned into a ring of small nodes is tested as `node.degree() <= originalNodeLimit` or `node.degree() > originalNodeLimit`. That test is repeated in the copy loop, where a ring edge is remembered, where faces are created, in `nodeFor`, when collecting ring centres, when computing the bounding box, at both ends of edge routing, and when sorting edges onto sides. Only a node above the limit gets a ring. The helper that builds the splitter sets the limit to 8, so a node with a handful of directed edges all going one way is never split, and it is left with one edge per side.

The helper now wants to name extra nodes to split: those with at least three directed edges one way, whose edges need to share a side. The shape assigner also needs to ask the splitter whether a given node became a ring, so it can preset the ring's shape. So I want the splitter to take a set of nodes to split regardless of degree, and to answer one question: is this node split? That question should be asked everywhere the degree test is asked now, so the two can never disagree. Lowering the limit is not an option, because it would turn every small node into a ring. A per-node data map would work, but a plain set is simpler for the caller. The set defaults to empty, so callers that never supply one keep the old behaviour exactly.

There is a second problem, and it appears once rings are shaped. When the original nodes are moved back, the ring-node centres for a split node are read from the face NodeRef stored in `nodeMap`, taking the sources of the face's edges. If the ring edges turn at corners, the face edges also run through the bends, so those sources are no longer exactly the ring nodes. The bounding box and the side rows built from them would then be wrong. Instead I will take one centre per edge of the original node, through `firstNodeMap`, which already maps each edge to the ring node created for it. I will iterate `node.outEdges()`. That covers every neighbour only if the graph carries each edge in both directions at this stage, which the limit of 8 suggests but which I still need to confirm. The same change applies both to the list of centres and to the loop that fills the x and y rows.

Edge cases. A node above the limit that is also in the set is simply split, once. Set membership uses `contains` on the original graph's nodes, so the caller must pass nodes of the graph being split, not of the split graph. `nodeFor`, the source and target routing, and the side sorting all switch to the same predicate, so a node split only because it is in the set gets ring nodes at both ends of its edges and boxes of the right size. The ring edge stored in `nodeMap` is still overwritten on each pass, as the existing comment says, and the face is still built from the last one.

Beyond the splitter, the helper must build the set and return a splitter when that set is non-empty, even if no node exceeds degree 4. The shape assigner must call the new predicate on the split graph's original nodes. The class comment and the field comment should say that listed nodes are split too.

The tests should pin down the star case: four directed edges out of one node, all running downwards. They should also cover a six-edge node drawn as a ring, with one edge in and five out, all downward. The checks must walk the path from source port to target port rather than from node centres, because with rings the ports no longer sit at the centres, and a centre-based check would either miss a climbing first segment or fail on a correct drawing.